The application-wide list of every music track scanned from the device is named `playlists`, and the screens that read it say the same. That name suggests saved playlists, which live elsewhere, so people misread the code. The list and the comments that describe it should be named for what it actually holds, the song library.

In the song picker, `Song_List_To_Add` fills `tracks` from `GlobalClass.playlists` the first time it is resumed, and only while `tracks` is empty. Its class comment calls the source "the application's playlists list". Yet `queryTracks` in `TracksActivity` refills that field with every media-store row flagged as music. It holds the library, not user playlists. In `AddToPlaylist_Dialog` this reads especially badly, because there the "index" extra points into `playlists` while the screen itself lists real saved playlists. I'm renaming the field to `librarySongs`. A plain rename is enough. Wrapping the list in an accessor or adding a comment next to the old name would leave the misleading word at every read site.

Every reference has to move together: `Song_List_To_Add`, `AddToPlaylist_Dialog`, `TrackLoadTask`, `TracksActivity` (`queryTracks`, `syncSongList`) and the declaration in `GlobalClass`. The comments change with them. While I'm in `TracksActivity`, the fields `pendingSongs` and `unusedIndex` are just as unclear. `TrackLoadTask` fills `pendingSongs` with the full loaded list, so it becomes `allSongs`, and `unusedIndex` becomes `selectedIndex`. Behaviour must stay identical. `LibraryScreensTest` should keep asserting that the dialog's "index" extra resolves to "Gamma", now through `librarySongs`.